Loading a record from JSON fails outright when a repeating field contains an entry that is not a plain string, such as a number or a null in "inputter" or "dateTime", or a scalar inside the descriptions, restriction keys or local-ref lists. One odd value makes the whole record unreadable, even though everything else in the payload is fine. Records should load anyway, with non-string scalars kept as their text and null entries treated as empty. This should hold for this record and for the other record classes that parse the same way.

When this record reads its JSON, each repeating group is fetched with optJSONArray. For multi-value groups such as the descriptions, the restriction keys and the local refs, each element is first tried as an object with optJSONObject. If that gives null, the element is handed as a string, through getString, to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. The "inputter" and "dateTime" lists also use getString and wrap each value in a DynTreeWalker. getString probably throws when the element is not actually a string, for example a number or a JSON null. So a single such value stops the whole load, even though the surrounding code already uses the lenient opt* accessors everywhere else.

The fix is to read these elements with optString instead. That stays consistent with the optJSONArray and optJSONObject calls around it, and it needs no try/catch or type checks at each site. I could instead test the element type and skip anything that is not a string. But that would quietly drop entries and shift positions in multi-value lists, and the index position probably matters for these records. The edge cases: a null element most likely becomes an empty string, and a number becomes its textual form. Both then go through the same toJson or DynTreeWalker path as a normal value. I'm assuming both helpers handle an empty string without complaint, and that still needs a look.

The same pattern appears in the other record classes, including ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, RcChangeRecord and RepoParameterRecord, so they all get the identical swap. A test should load a record whose "inputter", "dateTime" and local-ref arrays contain a number and a null alongside normal strings. It should check that the load does not throw, that the element count is unchanged, and that the number is kept as text while the null comes out empty.